ApSetupTask is hard to read next to the other setup tasks. It uses terse, inconsistent names: a constructor parameter called instance, a result bundle called r, a message bundle called bndl, and caught interrupts called thx. Its success paths also write a bare 0 into "msg_status", while DetectVersionTask already reports success through the shared SetupWorker.STATUS_SUCCESS. I want ApSetupTask to read the same way as its siblings, with descriptive names and the shared success status, and with no change in what it does or in the bundles it returns.

Today ApSetupTask keeps a final owner field, but its constructor takes the worker under the name instance. Inside execute it builds a Bundle r, and for message 11 it fills a Bundle bndl with the printer AP's ssid and password. It then waits on owner.latch. If that wait is interrupted, it puts 2 into "msg_status". When the connected SSID matches printerAp.ssid, it clears owner.connecting and puts 0. At the end, the switch puts 0 plus the printer AP parcelable for case 1, 2 for case -1, and -1 otherwise. None of this is wrong. The odd names and the literal 0 just make the success paths harder to spot than in DetectVersionTask, which now uses owner directly and SetupWorker.STATUS_SUCCESS.

The whole change is renaming plus one constant substitution. The constructor parameter becomes owner, assigned through this.owner. r becomes result, bndl becomes data, and thx becomes e. The two places that write 0 for success use SetupWorker.STATUS_SUCCESS instead. I am assuming that constant equals 0, because the callers reading "msg_status" have to see exactly what they see now. I still need to check its declaration in SetupWorker before relying on that.

I am leaving the other literals alone, the 2 for interrupt or failure and the -1 default. There may be named constants for them, but I don't know their values here. Guessing would risk changing the protocol. Message codes 11 and 12 and the bundle keys stay untouched for the same reason.

A test should pin the observable outputs. A successful SSID match should yield a "msg_status" equal to the old 0. Case 1 should yield success along with the "msg_printerap" parcelable. An interrupted latch wait should yield 2, and the default branch should yield -1. The message 11 data should still carry "ssid" and "password". If SetupWorker.STATUS_SUCCESS turns out not to be 0, the substitution has to be revisited.